The error-message table, the technical-marker check and several UI pieces (tab lists, dropdown options, the status-icon picker, replacement tokenization) all pass key/value pairs around as an unclear helper type, g97, with fields read as .a and .b. Lists are built through an equally unclear f8.R. This makes the code hard to read and ties it to a private helper instead of the standard Kotlin pair and list types the rest of the project already depends on. I want these places to use the standard library's pair and list-building facilities, with every mapping, ordering and user-facing message left as it is.

Today ErrorMessages.MESSAGES is a List<g97> built by f8.R over an array of g97 instances. Each entry pairs a lower-case fragment of raw error text with an Arabic message for the user. The lookup loop casts each element to g97 and reads pair.a as the key and pair.b as the friendly message. It returns the message for the first key that StringsKt.contains finds in the lower-cased input. isTechnicalMessage also goes through f8.R, building a list of marker strings and iterating it. Nothing here is wrong in behaviour. The problem is that g97 and f8.R are unclear names whose meaning has to be inferred from usage. Judging by how they are used, they are probably a two-field tuple and a list-of-array builder.

Since the code already imports kotlin.text.StringsKt and calls it from Java, the natural replacement is kotlin.Pair with getFirst()/getSecond() and CollectionsKt.listOf over an array. These are the real library types. Anyone reading the table immediately knows it is an ordered list of (fragment, message) pairs. A dedicated Java record or a LinkedHashMap would also work, and a map is tempting for a key-to-message table. But ordering matters here. The loop returns on the first substring match, so "over_email_send_rate_limit" must be tested before "rate_limit", and "email rate limit" must come before "rate limit". A fragment like "invalid_credentials" also shadows the bare "401". Keeping a list of pairs in the same array order preserves those precedences exactly, with no chance of a map reordering or collapsing anything.

The edge cases are mostly about not disturbing behaviour. The array order, every fragment string and every message string must stay byte-for-byte identical. That includes the numeric status codes near the end, which match as plain substrings, and the fallback message returned when the iterator runs dry. listOf over an array yields a fixed-size list, which is fine, because MESSAGES is only iterated. I should still check that nothing elsewhere tries to mutate it. isTechnicalMessage keeps the same marker list in the same order. Only the list construction changes.

This cannot be done in one file alone, because g97 is shared. ReplacementTokenizer reads replacement.a/.b from its List argument. ListItemRenderer reads a tab's index and title from tab.a/.b. ComposeContentRenderer's third mode iterates option pairs, and its doc comment names g97, so that wording needs updating too. ComposeUtils builds the status-icon options, including the (null, null) "no icon" entry, plus the shape-name list with f8.R. UiSupport builds the seminar parts list the same way. Every producer and consumer has to switch together. Otherwise a Pair cast to g97, or the reverse, fails at runtime with a ClassCastException, and the compiler will not catch it because these lists are raw or cast. Other callers of f8.R or g97 probably exist further afield, and they still need a look.

Pair(null, null) is allowed, because kotlin.Pair has nullable type parameters, so the blank icon option carries over unchanged. The tab renderer's cast of getFirst() to Number also still works, as long as whatever builds the tab list now supplies Pair with a boxed integer first.

A test should map a handful of raw errors to their expected messages. It should cover precedence: "over_email_send_rate_limit" yields the wait-a-few-minutes text, not the generic rate-limit one, and "Invalid login credentials" resolves through the credentials entry. It should cover the fallback for unmatched input. It should also check that isTechnicalMessage returns true for text containing "caused by:" or "at java." and false for plain text. That pins down the order and content of both lists.